Several public static helpers in RmtContact have parameter names that are misspelled, abbreviated or copied from UI code: strbufPath on a String, w and h, mCurrEditTextStr, and myEl164 where E164 is meant. Sibling classes have the same problem, for example dispalyJid, vmpJon and a capitalised VideoResolution. These names appear in IDE hints and generated docs, and they mislead readers about what each argument is. Please give the parameters clear, correctly spelled names across these helpers. Behaviour, signatures by type and the JSON sent to native code must stay exactly as they are.

In RmtContact, setPortraitPathCmd takes a String but names it strbufPath, as if it were a StringBuffer. It returns -1 for a null or empty value and otherwise wraps it in a new StringBuffer for RmtContactCtrl.SetPortraitPathCmd. motifyUserPortraitReq takes w and h and copies them into dwWidth and dwHeith of a TMTModifyPortrait. getUserListByStrReq names its search term mCurrEditTextStr, which looks like an activity field leaking into the API. Both list methods spell the user argument myEl164, with an extra letter l before the 1 of E164. The name is unclear and it is easy to mistype.

This is purely a naming issue, so I only rename the parameters and their uses. I use strPath, width, height, likeStr and myE164. likeStr matches what getUserListByStrReqPageSize already uses, so the two list methods become consistent. I keep the method names, even the misspelled motifyUserPortraitReq, and the DTO field names such as dwHeith. Callers refer to the methods, and the field names probably feed into the Gson JSON read by the native layer, so renaming either would change the contract. Java parameter names are not part of call sites, so callers need no edits.

The edge cases must not move. A null likeStr in getUserListByStrReq still becomes a single space. A null myE164 there still leaves achUserName at its TMTUserListByStr default. In the page-size variant achUserName is still assigned even when null, and Gson then omits the field. I update the inline comment that names myEl164 so it refers to the new name. The same kind of rename happens in Contact.getName, Conference.confSetConfVMPParamCmd and EmVideoResolution.getVideoResolution, and in a few other files. In each place I check that every use inside the body is renamed, because a missed one would either fail to compile or, worse, bind to a field with the old name.

A test should pin down the request bodies. For given inputs the JSON passed to RmtContactCtrl must be byte-identical to what it is now. A null search string should serialize to achStr " ". A null E164 in the page-size variant should leave achUserName out of the JSON. setPortraitPathCmd should return -1 for null and for an empty string.